Tests that drive HomeActivity cannot bring up its Shop tab the way a user's tap would. Checks of the native and web shops need that tab opened inside the real home screen, not in a standalone host activity, so they exercise what users actually see.

The shared test helper class AppRun can already start HomeActivity and read the captions of its bottom tabs through tabCaptions. It has no way to move to one of those tabs. HomeActivity is about to put either the native shop or the web ShopFragment on its "shop" tab, depending on whether RMApplication.buyClient was built. So shop tests need to reach that tab inside the home screen, by its caption, without hard-coding a position that changes with the tab configuration.

I will look up the caption's index in tabCaptions and set that item on the ViewPager with id view_pager. Then I will idle the main Looper so the fragment's view and any posted work are in place before assertions run. Driving the pager does not rely on which TabLayout view is clickable. If the caption is missing, indexOf returns -1, and what setCurrentItem then does still needs a look.